The web view cache client is hard to follow because several of its variables have short names that say nothing. The `InfoVal` field `i` is really the line number of the entry in the info list. The split result `t` holds the fields of one info line. The value `rang` in the cleanup routine is the number of oldest entries to delete. Readers have to trace each use to work out what these mean. I want them renamed so their purpose is plain, and the comments that mention them updated to match. Caching, cleanup and info-file behaviour must stay exactly as they are.

The client keeps the cache info file in two forms: a list of lines, `infoLst`, and a map, `path2Info`, from path to `InfoVal`. Each `InfoVal` holds a field `i` that must equal the position of its line in `infoLst`. The update path relies on that when it calls `infoLst.set(val.i, infoLine)` and rewrites the file. The name `i` hides this. It also sits inside loops that have their own loop variable `i`, so `val.i = i` reads like a tautology rather than "this entry lives at line i". I am renaming the field to `lineIndex`. The comment next to it already says it is a sequence number, so the new name just states that in code.

In the map-building loop, each line is split with a limit of 4 into `t`. Only results with more than three parts become an `InfoVal`: the path, then mime type, encoding and version, with `NullTag` mapped to null. `t` tells the reader none of that, so it becomes `fields`. The split, the limit, the `> 3` check and the "later line wins" `put` all stay as they are.

In the cleanup routine, `rang` is computed as `infoLst.size() - MaxCacheFileNum * 3 / 4`. Nothing happens if it is below 1 or a cleanup is already running. It is then used to delete that many of the oldest files and to cut the list with `subList(rang, size)`. It is a count of entries to remove, so `removeCount` is the honest name. I will also update the comments that cite the name: the integer-math example, the note that the first entries are the oldest, and the note that rebuilding the map realigns each index. Otherwise the comments would point at names that no longer exist.

A plain rename is the right scope here. The index invariant itself is fragile, and the code already handles it: it checks `infoLst.size() > val.lineIndex` before `set`, and it rebuilds the map with `InitMap` after cleanup. Changing how entries are tracked, for example dropping the stored index and searching the list instead, would be a behavioural change with its own risks. Restructuring is out of scope for a readability pass. The loop counter `i` in the cleanup and map-building loops keeps its name, because it is a real loop index.

Since the field is package-visible inside the nested class, I need to check that nothing else reaches `InfoVal.i`. The compiler will flag any access I miss. In the same spirit, the cache-flag helper has a throwaway local `tt` that can be inlined into the `compareTo("1")` expression. `MyFile.Del` has a parameter `file` and a local `file2`, which read better as `filePath` and `file`. Neither change alters what those methods return.

No behaviour should shift, so the tests should pin the current semantics. After loading an info file with a malformed short line and a duplicate path, the later duplicate is the one indexed. Updating an existing entry with a changed field rewrites exactly its own line. Adding a new entry sets its index to the previous list size. With the list above the limit, cleanup deletes precisely the first `size - MaxCacheFileNum * 3 / 4` files and leaves the rest correctly indexed.